Running ListClassFactory with no arguments crashes with an index exception rather than explaining how to call it. Generated code also comes out wrong or fails when a class or package name contains characters such as "$" or a backslash. It should print usage when given no arguments and copy names through exactly.

The argument handling checks a few argument counts and sends everything else to a final else branch that reads args[0] and args[1]. With no arguments that branch still runs and fails on the first array access, so the user gets a stack trace and no hint of the expected forms. I will add a check for zero arguments before that fallback. It prints the three accepted forms (full class name; package and class name; class name, full name and package) and returns. Other wrong counts probably still reach the fallback, and that needs a look.

The template filling uses replaceAll for the placeholders <@Attribute>, <@ClassName>, <@ClassFullName> and <@Package>. The placeholders have no regex metacharacters, so the trouble is the replacement side. There "$" marks a group reference and a backslash escapes the next character. A nested class name like Outer$Inner then throws or is silently changed. I could wrap each value with Matcher.quoteReplacement, but String.replace does literal matching and literal substitution directly, so I use that. As the existing comment says, the placeholders share no text, so replacement order stays irrelevant.

Tests should cover the no-argument run, which should print usage and not throw. They should also cover a class name containing "$", which should appear verbatim in the output, including in the derived attribute name.